In TourSelectionCallback, the tour logging loop copies the fragment's options menu controller into a throwaway local variable just to read the selected app language. This is needless noise. The language should be read directly from the fragment's controller, with the logged output left exactly as it is.

Inside the loop over fragment.tours, the code stores fragment.optionsMenuController in a local of type Lazy. It then calls getValue on it, casts the result to MenuSettings and reads languageLiveData.d() to get the selected language for tour.getTitle. The local is used only once, so it adds a line and a type without telling the reader anything. That local is also the only reason the kotlin.Lazy import exists. I want to inline the expression as fragment.optionsMenuController.getValue() and drop the import. I'm keeping the cast and the call chain exactly as they are.

Behaviour does not change. getValue is still called once per tour, and the same string still reaches AppLogger2.b. Before dropping the import, I should confirm that nothing else in the file mentions Lazy. This is a pure tidy-up, so a compile check and the existing logging path are enough. No new test is needed.